The standby and PIN screens should share one playback header binder. It fills in the logo, title, subtitle, description and rating, shows the air time and progress, and keeps them current every minute. That refresh must stop cleanly when each screen stops, so no updates leak past onStop.

StandbyFragment binds the header through presenter.bindContent and then presenter.updateViews. In onStop it disposes and clears binder.subscription. The shared HeaderViewBinder now exposes bind, which fills the text fields and logo, and refresh, which draws the time once and then ticks every minute on the main thread. Its running work lives in a field named disposable, so this fragment's calls and field accesses have to follow those names. PINEnforcementFragment likewise moves from subscribe to refresh.

I keep the onStop logic as it is. It disposes the handle only when one is present and clears the field either way, so a second stop sees null and does nothing. A start that runs refresh again is safe because refresh disposes any earlier handle before creating a new one. A test should check that after onStop the binder's disposable is null and no further minute ticks update the views.